The chosen export quality is not applied the same way everywhere. The app saves it through several separate preference helpers with their own key names, and the collage and theme screens read the width from different keys. Saved images should always use the width that goes with the chosen quality.

Right now getResultBitmap and getResultOnepicBitmap read the width from PreferenceUtils under Keys.RESULT_SIZE, falling back to 1024. ThemeDiyView reads SharedPreferencesUtil's Key.SAVE_SIZE, and the application writes the quality mode and size under PreferenceUtils' autoMode and autoSize. With three helpers and several names for what should be one setting, the width written at startup is probably not the width these views read. I don't want to add another alias. Instead I'll fold everything into a single PreferenceUtil with one Keys class, and have every reader and writer use EXPORT_QUALITY_SIZE, the key the application seeds together with EXPORT_QUALITY.

The two methods here keep their 1024 default and still pass the width to renderBitmap, with the one-pic flag as before. Values stored under the old keys will no longer be read, so an upgraded install probably falls back to the AUTO mode and size that the application writes when EXPORT_QUALITY is empty. Any remaining callers of PreferenceUtils, PrefsFileUtils or SharedPreferencesUtil still need a look. A test should set EXPORT_QUALITY_SIZE and check that both getters pass that width, and that they pass 1024 when nothing is stored.